The alarm-driven polling helpers exist only as private methods of HomeAndPollingTest. One inspects scheduled alarms and the other fires the scheduled alarm and runs ImGetService until the next poll is scheduled. The new settings tests need to trigger a poll the same way, for example to check what each setting governs when messages arrive. These helpers should be shared with every test class through the common screen utilities, so that no test has to copy them.

Today HomeAndPollingTest has a private static alarms() that shadows the AlarmManager. It also has a private instance poll() that sends the next scheduled alarm's PendingIntent and idles. It then takes the next started service, asserts that it is ImGetService, builds the service with Robolectric and runs create().startCommand(0, 1). Finally it waits until peekNextScheduledAlarm() is non-null again. SettingsTest imports everything from Screens statically, so moving both helpers into Screens as package-private static methods is the natural home. Screens already provides app(), idle() and waitUntil(), which these helpers lean on. Copying them into SettingsTest would duplicate the service-start contract, and keeping them in HomeAndPollingTest and calling across test classes would be awkward. poll() uses no instance state, so making it static costs nothing.

In Screens I need static imports for assertEquals and imports for AlarmManager, ImGetService and ShadowAlarmManager. In HomeAndPollingTest I delete both private methods and the ShadowAlarmManager import. Its calls should probably resolve to the Screens versions through a static import, which still needs a check. Its other imports, such as AlarmManager, Intent and assertEquals, may still be used elsewhere in that class, so I leave them. The behaviour must not change. poll() still fails if the started service is not ImGetService, and it still blocks until a new alarm is scheduled. The existing polling tests passing unchanged is the check on this move.